The list controller behaves correctly, but several local variable names make it hard to follow. The array read from the provider in the setup code is passed on as colour resource ids for the pull-to-refresh helper, yet its name suggests grid span sizes. The scroll-gap value has a one-letter name. The footer-hiding code copies one value into a second, differently named variable for no reason. A local in the scroll listener reuses a name the class uses elsewhere for the layout manager. I want clearer names, with no change in behaviour, so the next reader does not misread the intent.

Most of this is naming. In the scroll listener, when the last completely visible item is on screen, the code computes the distance between the RecyclerView's bottom and that item's bottom and scrolls back by it when it is positive. That value is called `d`, which says nothing. Further down the listener, the layout manager is cast to `BaseRViewActivity.LoadGridLayoutManager` and stored in a local called `layoutManager`. The footer-hiding code also uses a `layoutManager` to find the view by position, so there is probably a field with that name, and the local then shadows it inside the listener. That makes it unclear which object a reader is looking at.

The most misleading name is `spanSizes`. The value comes from `builder.provider.getSpanSizes()`. The comment next to it, and its only use, treat it as colour resource ids for `SwipeRefreshHelper.create`: null selects the helper's default colours, and any non-null array is passed through. I will rename the local to `colorScheme` so it matches what it feeds. I will leave the provider method name alone. Renaming it would touch every provider implementation, and that is a separate and larger decision that still needs a look. The other renames are `d` to `gap` and the cast local to `gridLayoutManager`. In the footer code I will drop `bottom`, which is only a copy of `footerHeight`, and use `footerHeight` directly in both the check and the scroll.

I am deliberately not changing any logic. The positive-gap check stays. The `footerHeight > 0 && lastCompletelyVisibleItemPosition != 0` condition tests exactly what it tests now. The null and non-null branches for the refresh helper keep the same arguments. The cast and the comment warning that it throws ClassCastException for other layout managers stay untouched. Reworking that is outside a rename.

Since behaviour should be identical, tests should confirm that nothing moved. Scrolling to the end should still pull back by the gap when there is empty space below the last completely visible item. Hiding the footer should still scroll up by its height, except when the last completely visible position is 0. The refresh helper should be created with default colours when the provider returns null, and with the given ids otherwise. Only this file changes.